The dashboard test where zone 1's camera button opens the gallery does not model a device that actually has a gallery app. The pick request probably never reaches a started activity, so the test cannot check the gallery flow. It should simulate a phone with a gallery installed.

The test clicks the camera button on card 2 and then reads the intent from `getNextStartedActivityForResult()`, expecting `Intent.ACTION_PICK`. In the test environment the package manager knows of no app that handles a pick from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The dashboard probably checks whether the intent resolves before starting it, so with nothing to resolve to, no activity is started and the test fails or checks nothing. I would rather not relax that check in the app, because guarding against a missing gallery is the right behaviour on real phones.

So the fix stays in the test. Before the click, I build a `ResolveInfo` with an `ActivityInfo` for a stock gallery package and activity, and register it through `shadowOf(screen.getPackageManager()).addResolveInfoForIntent`. The intent I register has to match the app's intent in both action and data URI, or resolution will still fail. The existing assertions then check the real path: the pick intent is launched for a result.